The BMR screen's code is misleading to read. The Mifflin-St Jeor calculation and the function that turns its result into an activity label both call the value "tdee", but it is a basal metabolic rate, not total daily energy expenditure. That invites people to misread the formula or mix up the two figures. There are also stray double semicolons in the BMR fragment and the splash screen, and a pointless initial value. Please make the naming match what the value is and tidy these spots. Results and labels must stay exactly the same.

Right now calculateBMR declares a local named tdee, sets it to 00.0f, then overwrites it in both branches of the isMale check. The male branch uses 10·kg + 6.25·cm − 5·age + 5 and the female branch uses −161 in place of +5. interpretBMR takes a parameter also called tdee and checks it against rising thresholds for each sex. The first threshold the value is below decides the label. The doc comments already call this a BMR, so only the identifier is wrong. That mismatch is the whole problem: anyone reading tdee would expect an activity multiplier to have been applied, and none has.

I'll rename the local and the parameter to bmr in both methods. That is purely local, so no callers change. The zero initializer serves no purpose, because both branches of the if/else assign the variable before the return. I'll declare it without a value and let the compiler check that it is definitely assigned. I won't rename the methods themselves, since calculateBMR and interpretBMR already describe what they do. I also won't touch the formula constants, the thresholds or the label strings, because this is meant to change no behaviour. Separately, the context field in BMR ends with a doubled semicolon, and so does admobCounter in Splashscreen. I'll remove both. They are harmless empty statements but they are noise.

Because nothing should change at runtime, a test only needs to pin down the current outputs. The documented example should still give 1648.75 for a male and 1482.75 for the same female inputs. A male value of 1648.75 should still map to "Extra Active". Values right at a threshold should still go to the next band, because the comparisons are strict less-than. A quick check of each sex's first and last bands would catch any slip during the rename.